On the take-photo help screen, requesting the feedback info shows a loading dialog. If the request fails, the server returns a non-zero code, the response is null, or the data can't be parsed, the dialog never goes away and the user is stuck. It should close in every case, and open the email client only when info is available.

Right now the request callback posts a message to `handler` only when `response` is non-null and `code` is 0. Then `handleMessage` calls `dismissLoading()` and builds the mail intent from the `FeedbackInfo` in `msg.obj`. Every other path sends nothing: a null response, a non-zero code, an exception from `getInt` or Gson, and `onFailure`, which is empty. Since dismissal lives only in the handler, the loading dialog stays up forever on those paths.

I route all outcomes through the handler instead of dismissing in the callback. That way dismissal keeps happening on the handler's thread, probably the main thread. The success branch returns right after sending its message. Any fall-through, including the catch, ends in `sendEmptyMessage(1)`, and `onFailure` sends the same. An empty message has a null `obj`, so `handleMessage` needs to return right after `dismissLoading()` when info is null. It should not try to build the intent. A test should cover each failure path and assert that the dialog is dismissed and no email activity starts.